The fragments that drive the shared empty/error placeholder switch its state with bare integers like 1, 2, 3 and 4. A reader has to remember or look up that one value means a network error, another the loading spinner, another "no data" and another that the placeholder is hidden. This slows review and makes it easy to pass the wrong state, for example showing "no data" where an error was meant. Every call site in the inventory goods picker and the other list and detail fragments should say which state it means by name. What the user sees should not change.

In the inventory goods selection fragment, every call to mEmptyLayout.setErrorType passes a literal. The retry click listener sets 2 and then calls refreshData. The network error callback sets 1 after stopping refresh and load-more. A successful parse sets 4 before reading the items. A pull-down that returns a null or empty list sets 3. A response with success false, or a parse exception, sets 1 on MODE.DOWN and calls loadMoreFail otherwise. The same pattern repeats in SellerGoldSupFragment, HomeFindNewFragment, StoreDetailFragment, GoldAllFragment and other fragments. The comments next to the calls show the meaning: 1 is network error, 2 is loading, 3 is no data, 4 is hide layout.

The fix is to refer to the states through named constants on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. That keeps the meaning next to the class that interprets it. I could define private constants in each fragment, but that spreads duplicates across many files, and they could drift apart from the layout's own handling. A Java enum would be stricter, but it changes the setErrorType signature and every caller at once, which is more than this cleanup needs. I still need to confirm that EmptyLayout declares these four names and that their values are exactly 1 through 4. If it doesn't, I add them there, because the behaviour must stay the same.

Behaviour should not change at any call site, so I keep each mapping literal for literal. That includes the places where the choice itself looks debatable. HomeFindNewFragment and StoreDetailFragment show no data for an unsuccessful response, while the inventory and gold fragments show a network error. This cleanup is not the place to reconcile that, so each site keeps its current state. The MODE.DOWN versus load-more split in the inventory fragment also stays untouched.

The change is purely lexical. Compiling confirms the constant names resolve. A quick manual run of each screen should confirm it: a failed request, a retry tap, an empty result and a normal load should each show the same placeholder as before. A small unit check that the four constants equal 1, 2, 3 and 4 would pin down the equivalence.